The PDZ book loader still reads a book's meta XML and its certificate's document XML through the old handler classes. Those handlers should give way to shared XML readers that match element names in any case, trim surrounding whitespace, and fall back to zero when a page count is not a number. Separately, the page-type info's start page and name accessors have been renamed, so the loader has to follow them, just as the PDF loader does.

Right now the loader sets a BookMetaHandler as the content handler for the meta string and a CertHandler for the certificate string. Each is fed through a SAXParser's XMLReader over a ByteArrayInputStream. When it builds the default page types, it sets the type, a start page (the book's start page for type 6, otherwise 1) and a name from PageUtils.defaultPageName(i). I am retiring both handlers in favour of MetaXmlHandler and DocumentXmlHandler in the loader.xml package. They collect element text, compare names with equalsIgnoreCase, and use qName when localName is empty, which probably matters because the factory may not be namespace-aware.

I only swap the imports and the two handler types, and I leave the parser setup alone. One thing still needs a look: whatever the loader reads back from each handler after parsing has to match getMeta() and getDocumentInfo(). The page-type loop keeps its logic, but it now calls setPageIndex and setLabel, because PageTypeInfo has changed. PdfBookLoader gets the same rename, and any other caller of the old setters still needs checking.

The edge cases are a non-numeric pagenum or pagecount, which becomes 0 rather than an exception, padded values, and tags in upper or mixed case. A test should parse sample meta and document XML with mixed-case tags and a bad count, then check every field. It should also check that the default page types carry index 1, or the book's start page for type 6, along with the expected labels.